In the font-size settings screen, the TextView that previews the chosen size is held in a local called `textSize`. That name reads like a numeric size, not a view, so the seek bar listener is confusing to follow. The view should get a name that says it is the sample text. Behaviour must stay exactly the same.

Today the activity reads the stored font size, sets the seek bar progress to the size minus 10, and looks up `R.id.text_view_font_size` into a final TextView named `textSize`. It applies the size to that view and later calls `textSize.setTextSize(val)` inside the seek bar callback after saving `font_size` to the "BIBLE" preferences. Next to `fontSize`, `val` and `fontSizeLabel`, the name `textSize` looks like another integer. A reader can mistake it for a value instead of the preview view. `sampleText` states its role, and it fits the nearby `fontSizeLabel`.

This is a pure rename of a local. It is only used at the initial `setTextSize(fontSize)` and inside the listener, so those two places change together. It must stay final for the anonymous listener to capture it. The view id, the preference key and the label text stay as they are. Nothing new needs a test. The screen should still show the sample text resized and the label updated as the bar moves.